The polynomial arithmetic in MultiTypeHolder (add, subtract, multiply, scale, evaluate and the constructor) is written against a field type with cryptic members. Addition is `a`, multiplication is `c`, and the zero polynomial is also `c`, which makes the code hard to read and easy to misuse. Several locals also declare a type that does not match the cast or value they hold. The install-referrer callbacks and the typed-value resolver are examples. Please have this class build cleanly against the project's readable Galois-field type, with arithmetic and results unchanged.

Today every arithmetic method casts `tagBounds` to `hj.a_2` and works through that type. `add` sums aligned coefficients with `field.a` after copying the unmatched high-order part of the longer array. `multiply` accumulates `field.a(product[target], field.c(...))` over every pair of indices. `scale` maps each coefficient through `field.c(coefficient, scalar)`. `evaluate` runs Horner's rule with the same two calls. When either operand or the scalar is zero, the code returns `field.c`, a field holding the zero polynomial that shares its name with the multiply method. The constructor takes the same type. Reading the class means remembering which letter means what, and a wrong letter would still compile.

I want the class typed against `galois.GaloisField` so that the calls read as `add`, `multiply` and `zero`. I am changing the constructor parameter, the casts in `add`, `subtract`, `multiply`, `scale` and `evaluate`, and the field-equality checks, all together. If only part of them move, the `equals` comparison that guards mixed fields would compare two different types, and `new MultiTypeHolder(field, ...)` would stop matching the constructor. An adapter that wraps the old type would keep the opaque names alive one layer down, so I am not doing that. The constructor change does mean that every place building one of these polynomials has to pass the new field type. Those callers, and whatever sets `tagBounds` for the kind-18 holder, still need a look. The body of `subtract` negates through `otherField`, and I should check that the rest of that method uses the new type's member names too.

The other fixes in this file are the same kind of thing. In `onInstallReferrerServiceDisconnected` and `onInstallReferrerSetupFinished`, the callback is cast to `ps.r` but stored in a `ps.h1_2` local, and then `U()` and `W(null)` are called on it. Declaring the local as `ps.r` makes the declared type match the cast, so those calls resolve against the type we actually cast to.

`resolveValue` and the merge code around `x6.i_2` depend on a `kg.t1_2` type for the field's type. Apart from the instance call `fieldType.E()`, every use there goes through `instanceof` checks or casts such as `(x6.l_2)type`. So I am widening the parameter and the locals (`first.b`, `field.b`, the list item type taken from `x6.l_2.m`) to `Object`. The leaf-type lookup moves from an instance call `fieldType.E()` to the static `x6.m_2.E(fieldType)`, and the type name comes from `.name` instead of `.m`. That static lookup accepting an arbitrary object needs confirming where it is defined.

Behaviour should not move. The constructor still rejects an empty array and strips leading zeros. A scalar of 1 still returns `this`. Mismatched fields still throw "ModulusPolys do not have same ModulusGF field". `add` still relies on the constructor to drop cancelled top terms. In `resolveValue`, a null value under a wrapper type still fails with "Check failed.", and list item paths are still built as the parent path, a dot and the index, or as the bare index when there is no parent path. The doc comment on `evaluate` still names the old members and probably deserves a look.

For tests I would pin down a few cases. Adding two polynomials whose leading terms cancel should lower the degree. Multiplying by the zero polynomial and scaling by 0 should both return the field's zero, and scaling by 1 should return the same instance. Multiplying two small polynomials should be checked against hand-computed coefficients. `evaluate` should be checked at 0, at 1 and at a general point. Combining polynomials over different fields should throw. For the resolver, one test should cover a list of objects, checking the nested item paths and the name passed to `buildTypedResult`.